Disposing a diff view that never got an input document throws inside its cleanup. The error is only logged, but the rest of the cleanup is skipped, so the colour, font-registry and button listeners and resources stay behind. Disposal should finish fully even with no input, and redrawing margins should tolerate a missing margin entry.

In DiffView.dispose, getInput() can return null, for example when the view is closed before any input is set. The code then calls NotifyUtil.installPropertyListener, removeDiffDocListener and preferences() on that null input. The resulting exception lands in the catch block and is logged, and everything after it in the block is skipped: removing the dColor listener and disposing it, the JFace font registry listener, the buttons, and the final input.dispose(). I will wrap the input-specific unregistration in a null check, keep the existing preferences null check inside it, and guard the final input.dispose() the same way. That lets the rest of the cleanup always run. I don't want to return early, because the non-input cleanup still has to happen. DeltaView.dispose has the same pattern and needs the same guards.

disposeDeltaModelListener also receives the input. Whether it copes with null still needs a look. redrawMargins iterates margins.values(), and a null value there would throw, so I'll skip null entries. A test should dispose a view that never had an input and check that no error is logged and that dColor is disposed.